In `FormatoRemision.obtenerRemision`, one boolean parameter is spelled `imppeso`. Every other flag uses camel case, such as `impDesc`, `impRepre` and `impLote`. The odd name makes the signature harder to read and easy to mistype. Rename it to follow the same convention, with no change in behavior or in the `IMP_PESO` report parameter.

At present `obtenerRemision` takes a long run of positional booleans, and all of them are camel case except `imppeso`. That one is put into the report parameter map under the key `IMP_PESO`. The parameter name only matters inside this method, so renaming it to `impPeso` is a local edit. It changes only the declaration and its single use in the `hm.put("IMP_PESO", ...)` call. Java callers pass arguments by position, so no call site needs to change, and the method's binary signature stays the same.

I am not changing the map key `IMP_PESO`, because the compiled jasper reports probably look up that name. The rest of the method also stays as it is, including the moneda-based choice between Remision.jasper and RemisionMon.jasper. I am not reordering parameters or grouping the flags into an object either, because that would break callers and go beyond a naming fix. A test only needs to confirm that a true or false weight flag still reaches the `IMP_PESO` parameter unchanged.